The code is full of casts that do nothing: a binding cast to a type it already has, a response cast to the type it already returns, an id cast to the type it already is. They add noise, hide the real types and draw lint warnings. The cleanup should not change behaviour.

In this binding class, both deprecated `inflate` overloads that take a `component` call `ViewDataBinding.<ActivityChatBinding>inflateInternal(...)`. The explicit type argument already makes the call return `ActivityChatBinding`, so the `(ActivityChatBinding)` cast in front of it is redundant. Dropping it leaves the same generic call, with the same layout, root, attach flag and component. Nothing changes at compile time or at run time. I keep the explicit type argument rather than relying on inference, because it documents which binding the layout produces. The same pattern probably sits in the sibling binding classes, such as `ActivityCloseWorkflowBinding`, and they need the same treatment.

The wider sweep covers the other redundant casts in fragments and `MainActivity`. Before removing each numeric `(long)` cast, I want to confirm the getter really returns `Long`, since unboxing a null would throw. No new test is needed. A clean build and the existing inflate and screen tests should confirm that behaviour is identical.